The notification helper hands the tapped URL to the config activity under a bare "url" string that the activity has to match by hand, and it carries a needless non-null assertion. The key should be shared with the activity so the two cannot drift apart.

Right now NotificationHelper builds an Intent for ActivityConfig and puts the URL under the literal "url". ActivityConfig then has to read it back under the same spelling. If either side changes, the extra silently goes missing. I'll refer to ActivityConfig.KEY_URL instead, so the key is defined once next to the code that reads it. I still need to confirm that KEY_URL exists in ActivityConfig and holds "url", and that the activity reads the extra through it. The `resultIntent!!` passed to addNextIntentWithParentStack is also pointless, since resultIntent is a non-null val built just above it, so I'm dropping the `!!`.

Nothing else changes. The back stack, request code and FLAG_UPDATE_CURRENT all stay as they are. This fits the same cleanup as the "" + toString() and Time removals elsewhere. A test should check that tapping the notification opens ActivityConfig with the expected URL.